The collage picker activity still imports CollageFragment, CollageTitleBarListener, EmptyImmutableList, Logger2, NewPickerLaunchConfigBuilder, ServiceLocator and UuidGenerator from the `common` package. Across the codebase these classes are being consolidated into `app.livingroom`. The file should resolve them from there so it keeps compiling and stays consistent with its neighbours.

Right now this file in com.facebook.timeline.newpicker.collage pulls seven of its imports from `common`. Its other imports, such as ActionBarContainer, SmsRetrieverStarter, StagingGroundLaunchConfigBuilder, StringConstants5 and ThumbnailPickerHandler, already come from `app.livingroom`. The sibling picker files (expandedcard, featured, fragments) and other activities are moving their `common` and `support` imports, and most of their `shared` imports, to `app.livingroom` in the same effort. Once those classes live only in `app.livingroom`, this file will fail to resolve them.

The simplest fix is to repoint each import to `app.livingroom` and leave the class bodies alone, since the simple names stay the same. I'll keep the existing import order rather than re-sort it. I still need to check that every one of these seven names really exists in `app.livingroom` with the same signatures, especially Logger2 and ServiceLocator, which several files rely on. No behaviour changes, so the test that matters is a clean compile of the package plus the existing picker tests passing.